The timetable lookups misbehave in several ways. Transfer delays come out wildly wrong whenever the high nibble of a record's second byte is set. Walking a train's route can hang when a record points back to its own station. A station with no records can crash the next-stop and stop-index lookups. Every resource stream opened for station data, names, indexes and records is also left open. On a small device these faults mean wrong times, frozen searches and leaked handles. I want correct delays, routes that always finish, empty stations handled without errors, and streams released after reading.

Right now the route walk in StationData builds each record's 12-bit delay from byte 7 plus the high nibble of byte 1. The comment says that nibble belongs in bits 8 to 11. The code masks byte 1 with 0xF0, so the nibble already sits at bits 4 to 7, and then shifts it left by 8, which lands it at bits 12 to 15. Any record with that nibble set adds a delay thousands of minutes too large to delaySum. Shifting by 4 puts the nibble where the comment says it goes. RouteSearch decodes timetableData with the same expression, so I fix it there too, or the two would disagree.

Both route loops move forward by reading the next station id from the current record and then calling findStopIndex on it. If a record's next-station field names its own station, findStopIndex probably returns the same record again. The first loop only stops on -1 or reaching startStation, and the second behaves the same way. So such data spins forever. I'd rather treat a self-reference as the end of the route than add an iteration cap, because a cap would need a number I can't justify. In the first loop I compare the new stationId against lastStation, which has just been set. In the second loop I decode into a temporary and compare it with station before overwriting it, so station still holds the last real stop when the loop breaks.

nextStop and stopIndex size the records buffer as count << 3. When count is 0 the array is empty, but findNextStop reads the first record before it checks the count, so an empty station throws. I could restructure the search, but giving the buffer at least one record of room with a max against 1 is the smaller, lower-risk fix. I'll note the reason beside it. Both functions need the same treatment.

The resource streams opened in StationData are never closed: the station table, the per-cell table, /idxs, the name reader and the record reader. The same goes for the streams in RouteSearch and TimetableData. I close each one right after its last read, inside the existing try blocks. That keeps the current structure and the catch-all handling unchanged. The comments about the loaded flag being set even on failure, and about partial reads, still describe the behaviour as it stands.

Tests should check several things. A record whose byte 1 is 0x30 and byte 7 is 0x10 should decode to a delay of 0x310, both in the StationData route walk and in RouteSearch. A route containing a self-referencing record should terminate with the expected delay sum. A station whose count is 0 should return from nextStop and stopIndex without an exception. Stream closing is harder to observe, but a wrapped stream that records close() calls would confirm it in the loaders where the stream can be injected.